Two response callbacks each parse the app server's targetlook.php JSON reply, which holds a title and a url. On a parse failure one yields empty strings and the other yields nulls, which forces extra null checks. I want a single parse with one consistent result.

Right now HttpResponse.onResponse, for its non-zero kinds, reads the body into a JSONObject and pulls "title" and "url" with optString. On a JSONException it falls back to empty strings, and it closes the response in a finally. Helpers.onResponse does the same, except that its fallback is null. Because of that, its done method has to check for both null and empty before it shows the "No video found" toast. The two copies have drifted apart, and that is the real problem.

I'll make a public static readReply(Response) on HttpResponse that returns {title, url}, gives empty strings when the body isn't JSON, and still closes the response. Helpers already imports okhttp's Response, so calling it from there is cheap. I'm choosing empty strings over null because HttpResponse already tests url.isEmpty(), and with non-null values done can drop its null check. I think optString also returns "" when a key is missing, so the only failure case is malformed JSON. A test should feed non-JSON and valid JSON bodies and confirm the values returned and that the response gets closed. In Helpers the now-unused org.json imports have to go.